LogStatus builds its plugin id through LoggerPlugin.getDefault().getPluginId(). That accessor is going away as the plugin moves to the bundle-based API, so these constructors must still get the plugin's identifier by the supported route. Statuses should keep reporting the same id.

Two LogStatus constructors delegate to the full constructor with a plugin id taken from LoggerPlugin.getDefault().getPluginId(). One takes a message key, args and a throwable and resolves the text through setMessage afterwards. The other takes a plain message and a resource. Both pass code 0. The getPluginId accessor belongs to the older plugin API. The intended replacement for the identifier is the bundle's symbolic name, so I'm switching both call sites to getSymbolicName(). A local constant for the id would fix this file, but it could drift from the manifest. Reading the name from the running plugin keeps a single source of truth. It still depends on LoggerPlugin already being started, as the existing comment notes.

I need to check that getSymbolicName() returns the same string getPluginId() did. I also need to look for other callers of getPluginId elsewhere in the project. A test should build a LogStatus both ways and assert that getPlugin() equals the bundle's symbolic name and that getCode() is 0.